The teacher course detail screen has several failure paths. If the course list request fails, the pull-to-refresh spinner keeps spinning forever. If the second subscription (the one that ends by refreshing the list) errors, the list is never refreshed. A download progress event can also crash the screen when the progress bar or its tag is missing. Finished downloads should also stop reacting to stale click handlers left over from a recycled row. The screen should recover cleanly in all of these cases.

Three things go wrong today. The list request's success callback calls adapter.notifyDataSetChanged() and then refresh.setRefreshing(false). There is no error callback, so a failed request leaves the spinner running, and RxJava raises an error with no handler. The other subscription, which ends by calling notifyDataSetChanged to reflect bean status, also has no error handler. On failure the rows show stale state. I'll give each subscribe an Action1<Throwable>. For the list load it stops the spinner, and for the other subscription it still calls notifyDataSetChanged. I won't show an error message for now. The goal is only that the UI doesn't hang.

The progress handler gets the bar from a map keyed by URL and calls bar.getTag().toString() with no check. The bar can come back null from the map, or it can have a null tag. The tag goes null because in the adapter a row rebound to a finished download should drop its old click listener and tag. Otherwise the recycled view keeps the previous course's listener, which could start a download from a row meant to be inert. So the finished branch clears both the listener and the tag, and the event handler has to treat a null bar or a null tag as "not mine" and return early. These two changes go together. Clearing the tag without the null guard would turn a stale event into a crash.

Tests should cover these cases. A failed list request must stop the refresh indicator. An error in the other subscription must still refresh the adapter. A progress event for a URL whose bar has a null tag must be ignored without throwing. A finished-download row that was recycled from an in-progress row must not respond to clicks.